ApiClient's OkHttp setup calls methods with unclear one-letter names that don't match OkHttp's public API, so the class doesn't build. Requests should go out with the JSON content and charset headers, logging, and 10-second connect and read timeouts.

Right now the header interceptor builds its request through calls like chain.a().f().b(...).d(). The client builder chains .a(...), .b(...) and .c(). Those names are unclear and aren't what OkHttp exposes on Interceptor.Chain, Request.Builder or OkHttpClient.Builder, so compilation fails. The intent is still readable from the arguments. The interceptor adds two string headers to a copy of the request and proceeds with it. The builder registers the logging interceptor, then the header interceptor, then two 10-second timeouts.

I'm mapping each call to the real API by what it does. chain.request().newBuilder() takes a copy of the request, addHeader attaches each header, and build() finishes it. On the client builder, addInterceptor is called twice in the same order. The first timeout becomes connectTimeout and the second becomes readTimeout, and the builder ends with build(). I keep header names, values and durations exactly as they are so behaviour doesn't shift. Other files probably use the same kind of names and still need a look. A test should check that a request through the client carries both headers and that the client reports 10-second connect and read timeouts.